The loadBitmap method in BitmapLoadTask has an unclear parameter name, as, and makes a redundant local copy, as1, of that array. This makes a short method harder to read. The method should read plainly and behave exactly as it does now.

Right now loadBitmap(String[] as) assigns the array to a local String as1[] and then builds the URL from as1[0]. That copy does nothing except add noise. The parameter name gives no hint that the array holds URLs, even though the Javadoc says only the first element is used, as the URL. I'll rename the parameter to urls, drop the alias, and index urls[0] directly. I'll also update the Javadoc so it says urls[0] instead of as[0]. The rest stays as it is: the connection setup, the stream handling, and the logging of errors with a null return.

I considered a bigger cleanup here, such as try-with-resources or renaming httpurlconnection. I'm leaving that out so the change stays a pure readability edit with no behavior change. It is also in line with the similar small tidy-ups going into other classes. An empty array would still throw when urls[0] is read, just as it does with as1[0] today, so no edge case changes. Because this is a rename, any existing test that loads a bitmap from a valid URL, and that gets null back when the load fails, should keep passing.